The ad view subclasses talk to their shared base class in inconsistent ways. One overrides getView() and calls setRequestFinished()/isRequestFinished(). Others assign debugText and requestFinished as fields, and the exception constructors use mismatched argument names. The base class is being reshaped into an idiomatic Kotlin API, and every ad view should compile against it the same way. Runtime behaviour must not change.

In the AdSense-for-shopping native view, the base class's accessors are still used in Java getter/setter form. It overrides getView() to return adView, and it calls setRequestFinished(false) in loadAd. The listener guards with isRequestFinished() so that only the first success fills the view, even when a shared controller reports loaded more than once. Now that the base class exposes view and isRequestFinished as Kotlin properties, these calls have to become a property override and plain assignments. The same shift touches the DFP views. They move from assigning debugText to calling setDebugText. The base constructor parameter becomes type. The exception arguments become errorCode, errorMessage and message.

I keep the logic exactly as it is. The reset still happens before plugin.loadAd. The first-success guard stays, and so does the failure path that reports only when hasAdInPositionPopulated is false. That path still sets isRequestFinished before onAdFailedToLoad, unlike the DFP views, which notify first. A test should check three things: a repeated load callback calls onAdLoaded once, a failure at an already-populated position stays silent, and view returns adView.